In Start_Activity's result handling, some locals have numbered or generic names that say nothing about their role. One is the intent that launches the trim screen. Another is the column index used to read a picked video's real path. I want them renamed to say what they hold, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onActivityResult has two such names. In the branch that gets the picker's "result" list, `intent2` opens Video_Trim with the paths under "path_of_video". In the requestCode 101 branch, `column_index_data` holds the index of MediaStore.Video.Media.DATA. That index is read from the cursor after moveToFirst, and the path it yields goes to GifCreator. Neither name helps a reader, and `intent2` hints at an `intent1` that I don't think exists. I'll rename them `trimIntent` and `dataColumn`. Both are method-local, so no other code refers to them. This fits the same kind of cleanup in Gif_Making_Activity, where names like `width2` and `layoutParams2` become `screenWidth` and `textParams`.

I'm keeping this strictly to renames. The cursor code has obvious weak spots: the query may return null, moveToFirst isn't checked, and the DATA column is deprecated. Changing any of that would change behaviour and belongs in its own change. A test should check two things. Choosing paths still opens Video_Trim with the same "path_of_video" extra. Picking a video with request code 101 still passes the same real path to GifCreator.